The periodic report screens identify the periodic report type by passing the bare literal "1" as the form-type argument to the database handler's report queries. The missed-reports screen does this four times, and so do the to-do, done and count code paths. A reader cannot tell what "1" means without knowing the schema. A mistyped value or a future change to the type code would silently return the wrong rows. The form type should be referred to by a single, self-describing name shared across these screens, with no change to which reports are listed.

In PeriodicReportMissedActivity, periodicMissedListData calls getReportList("1", "", "", "") twice: once to feed deleteReportsOfOtherGroups and again afterwards so the list reflects the deletions. It then calls getMissedPeriodicReportList("1", rid, rdidArry) in both branches, one with the submitted rdids and one with an empty array. In every one of these calls the "1" is the periodic form type, but nothing says so. PeriodicReportActivity's count methods, PeriodicToDoActivity and PeriodicDoneReportActivity's getReportListFromSubmitted call carry the same literal in the same position.

I'll replace the literal with a shared constant, ReportFormConstant.PERIODIC, and import it wherever it is used. That gives one definition site, so every screen agrees on the value. It also lets a reader search for every periodic query. A per-class private constant would only spread the magic value around again. The constant has to hold exactly "1", or these queries start returning different rows. That is the main thing to check.

I'm deliberately leaving the other string arguments alone, such as the "1","1" passed to getSubmittedReportList and the "1" flag in getReportListFromSubmitted. Their meaning is not obviously the form type, and conflating them would be a real bug. They probably deserve their own names later, but only after I confirm what they filter on.

The other screens need the same substitution, and PeriodicToDoActivity can pick up similar readability tweaks for adapter item types and the shared-preferences mode while I'm there. Behaviour should be identical. A test would populate periodic and non-periodic report rows, plus some submissions. It should assert that the missed list's headers and children are the same before and after. That includes the case with no submissions, where an empty rdid array is passed, and the case where k stays dense because groups with no missed reports are skipped.